In the login screen, the private helper that requests a verification code calls its parameter `audio_type`. The name is misleading, since the value is either "sms" or "voice" and the method comment already calls it "the type". Rename it so it says what it carries, with no change in behaviour.

Right now `requestVerifyCode(String audio_type)` reads the mobile number from `edtMobile` and checks that it is not empty and that `ValidatorUtil.isMobile` accepts it. It then passes the value straight to `presenter.requestVerifyCode(mobile, audio_type)` and calls `startCountDown()`. The comment above the method says the type is "sms" or "voice" and goes to the presenter unchanged. Calling it `audio_type` suggests it only matters for the voice path, which is wrong because SMS requests send it too. The snake_case name also doesn't match Java naming.

I'm going with plain `type` because it matches the comment word for word. A longer name like `verifyCodeType` would just repeat the method name. The parameter is local to a private method, so callers pass it by position and don't need to change. The rename covers the signature and the one use in the presenter call. Nothing in the behaviour changes, so no new test is needed. Existing checks that "sms" and "voice" reach the presenter unchanged and that the countdown still starts should keep passing.